The Robolectric suite covering the 资讯 tab's events checks the daily sign-in and the daily lucky draw, but not the daily red envelope. It is wanted that a test confirms the red envelope shows the store's next envelope amount when rushed, refuses a second rush on the same day with the app's notice, records exactly one rush, and lists it among the user's records. That way a regression in this flow gets caught.

EventsTest already reaches each event through fromNewsTab, which signs in, restarts the app as a company without a custom domain, and taps the event on the 资讯 tab. The sign-in and lucky-draw tests follow a pattern: act, wait on screen text with AppHost.runUntil, check what the fake server's store holds, then open the records activity with AppHost.startedActivity and AppHost.launch. The red envelope (R.id.red_diary opening RedActivity) has no coverage. So I am adding a third test in the same style rather than a new harness. The class comment also needs a line for this event.

The test taps immediately_btn and waits until bigprizenum_tx reads "8.88" and is shown. It checks isShown because the amount could be set before its view becomes visible. Then it taps reimmediately_btn to reset the screen and taps immediately_btn again. That second rush must bring up "今天已经抢过红包了，明天再来吧", and the store's "redPacketRushes" list must have size 1, so a refused rush writes nothing. I dismiss that dialog with AppHost.latestDialog() so my_record can be clicked. The launched records screen should contain "抢到每日红包8.88元". This ties the amount on screen to the recorded entry. I take 8.88 as the store's next envelope, which probably comes from the server's seed data, so that needs a look to confirm.